The video upload cancel path no longer lines up with the shared libraries: the common exception type and the string resources accessor have moved or been renamed. Cancelling should behave exactly as before, reached through the view model's request entry points rather than a public extension.

Today the cancel extension on VideoUploadViewModel sets the status to CANCELED and cancels uploadJob, which also stops uploads launched under it. It then shows a LOCALE_ERROR CustomException built from the upload-canceled message, passing true to showError. The breakage is in its dependencies. It imports CustomException from com.soldenor.core.data.model, which now lives in com.obberex.base.data. It also reads StringResources.instance, and the accessor is now strings. I only change those two references and keep the body identical.

I am also moving the function behind the view model's request layer. The sibling request helpers delegate to owner-side bodies, so this becomes an internal body called from a cancel request wrapper. That fits the upload and observe requests. It also probably avoids a clash with a public cancelUploading on the view model. I still need to check that any remaining callers of the old cancelUploading name are updated. A test should pin that cancelling sets CANCELED, cancels uploadJob, and emits a single LOCALE_ERROR carrying the canceled message.